ExitViewModel collects its subscriptions in `requestHandler`, which is a project-local `DisposableGroup`, not the standard RxJava container. Other view models and activities use differently named in-house holders (`DisposableGroup`, `DisposableHolder`, `DisposableBag`, a local `CompositeDisposable`) for the same job. We want every place to use the library's own disposable container so the code is consistent and behaves the way RxJava documents.

Right now ExitViewModel constructs `requestHandler` as `new DisposableGroup(0)`, and the comment says every subscription is added to it so they can be disposed as one group. The class is ours, and the constructor takes an int argument whose meaning is unclear. Elsewhere the same role is filled by `DisposableHolder`, `DisposableBag` and a `com.CompositeDisposable`, all built the same way with `(0)`. Having several look-alike containers makes the code harder to follow. It also leaves open whether they dispose the same way. I'll replace them all with RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`, using its no-argument constructor. I'm choosing that over making one of the in-house classes canonical, because the library type has documented add/dispose/clear semantics.

The field's public type changes as well, so any code that reads `requestHandler` probably needs a look. That matters if a caller uses a method particular to the old class and not `add`, `dispose` or `clear`. The same swap is needed in FeedbackViewModel, the two GeoTracker view models, SearchListActivity, BaseMapActivity, LiveMapActivity and PlaceNameMapActivity. A test should check that disposing `requestHandler` (for example from `onCleared`, if that is where it happens) disposes every subscription added to it. It should also check that adding a subscription after disposal does not leave it running.